On the butler movie detail screen, if the detail fails to load (the "無法連線請確認網路連線!" dialog appears) and the user then taps "預告片", the app should do nothing rather than trying to open a trailer. Today this case is probably mishandled, and there is no test that holds it.

When Myfare_butler_movie_2a2detail opens with a link the portal can't serve, such as "m999", the detail never arrives and the screen shows the no-connection alert. The trailer button stays tappable, though. Its handler probably reads a trailer address that only gets filled in once the detail has loaded. With nothing loaded, it may build an intent from an empty or null value, or even crash. The fix that fits is to have the trailer handler check that a trailer address actually exists and return quietly if it doesn't. I prefer that to disabling the button, because disabling means tracking the load state in several places.

The test should open the activity with that bad link and confirm the alert text. It should then tap "預告片" and assert that no activity was started. That needs assertNull added to the static imports. The handler in the activity still needs a look.